The singleton that tracks which filters the user hasn't opened yet has a name that doesn't match its role or the preferences store it keeps. The app's startup step for it is misnamed after camera info. Give both names that say what they hold, with no change in behaviour.

Today `FilterManager` is a singleton that tracks unchecked filter names. It keeps them in preferences named "FilterInfo" and is set up from `App.initCameraInfo`. In this view holder, `updateBadge` asks `isUnchecked(filter)` to pick between VISIBLE and INVISIBLE. The class name, the preferences name and the init method disagree. I'm renaming the class to `FilterInfo` to match the store it already uses, and `initCameraInfo` to `initFilterInfo`. Renaming the class is better than renaming the preferences key, because changing that key would probably drop every user's saved checked set.

This is a pure rename. Each caller updates its import and its `getInstance()` call, and `FreshProcess` also a comment: this view holder, `FilterMenuAdapter.markChecked`, `FilterMenuPresenter.refreshFilterNames`, `BottomMenuPresenter`, and the `FreshProcess` test plugin. `FreshProcess` resets the fields by reflection using the names "initialized", "uncheckedFilterNameSet" and "preferences", and those field names must stay as they are. The comment in `App` that still mentions `FilterManager.getBlossom` needs a look. `FilterMenuTest` should still show the badge VISIBLE before the tap and INVISIBLE after it, with `hasUnchecked()` going from true to false.